When a pull-to-refresh on the list starts on a row's child, such as a button, that takes the down event, the pull measures from a stale starting point. A pull whose touch sequence ends in a cancel is never released. Either way the header stays out or refreshes wrongly. Pulls begun on children, and cancelled pulls, should behave like ordinary ones.

Today PTRListView resets hasMoved and hasReachedTop and records downY and lastY only when onTouchEvent sees ACTION_DOWN. When a child in a row consumes the down, the list never gets it. If the list then intercepts the drag, the first event it handles is a MOVE, and downY and lastY still hold values from the previous gesture. The pull distance is therefore wrong. Also, only ACTION_UP calls onRelease, so a gesture that ends in ACTION_CANCEL leaves the header stuck.

onInterceptTouchEvent does see every down, including ones a child takes. So I reset the same state there and call updateHeaderStatus before deferring to super. ACTION_CANCEL falls through to onRelease alongside UP. PTRScrollView has the same flaw and needs the same fix.

Tests should cover three cases. A short pull whose down was only intercepted must not trigger a refresh; with a stale origin it likely would. A pull that goes past the threshold and ends in CANCEL must refresh. For the scroll view, a tap followed by an intercepted pull must also refresh.